The home page shows wrong information in two places. On a fresh start, the master switch always appears off, even when the accessibility service is already enabled. The hold and release durations are also swapped: the hold label shows the release value and the release label shows the hold value. This happens both on first display and after the dialog refreshes them. Users should see the real service state and the correct durations.

In onCreate, checkAccessibility() is called but its result is thrown away. The switch is then set from master_enabled. As the existing comment admits, that field still holds its default of false there, because onResume, which assigns it, runs after onCreate. So a fresh instance always shows the switch unchecked. The simplest fix is to store checkAccessibility()'s boolean in master_enabled before the switch is read. That also drops the stale comment. I could move the switch setup into onResume instead, but that reshuffles more of onCreate than needed. I still need to confirm that checkAccessibility has no side effect, such as the alert, that would now run differently. It does not, since it is already called here.

For the durations, the code reads cursor.getInt(3) as hold and getInt(2) as release. The comment labels column 3 as swipe_o and column 2 as swipe_x. Since swipe_x is the hold and swipe_o the release, the indices are reversed. The same swap appears where the dialog's confirm handler rewrites text_hold and text_release, so both places must change together. I'll also correct the comment. A test should check that, with the default settings row, text_hold shows column 2 and text_release shows column 3, both initially and after the dialog closes. It should also check that the switch is checked when the service is already enabled at creation.